In the itinerary details adapter, the branch for item type 3 builds two nested lists: attractions and distance. The distance list's variables have clear names, but the attractions list's names are generic (`dataData`, `adapterData`, `mRecyclerViewData`, `mDecoration1`). Readers can't tell which list they serve, or that one data list feeds both adapters. Rename the attractions-side locals so each name says what it is, matching the distance list's naming. The app must behave exactly as it does now. This is a readability fix only.

In case 3 of the multi-item adapter, I build one list of six placeholder `JourneyResponse` objects. I pass it to an `ItineraryDetailsJourneyAdapter` bound to `R.id.rvAttractions`, and then to an `ItineraryDetailsHotelOrFoodAdapter` bound to `R.id.rvDistance`. The attractions side uses `dataData`, `adapterData`, `mRecyclerViewData` and `mDecoration1`. The distance side already uses `adapterDistance`, `mRecyclerViewDistance` and `mDecorationDistance`. Because of the mismatch, you have to go back to the view id to learn which list a variable belongs to. `mDecoration1` also hints at a numbered series that doesn't exist.

I'm renaming instead of pulling out a helper method that would build both lists. The two blocks look alike, but they use different adapter classes, and the distance block's full setup runs past what I'm changing here. A helper would change structure, and I want this edit to be purely about names. The shared list gets the name `dataJourney`. It holds `JourneyResponse` items and feeds both adapters, so naming it after attractions would be misleading. The comment above it already says one list backs both. The attractions-specific locals become `adapterAttractions`, `mRecyclerViewAttractions` and `mDecorationAttractions`, which match the distance names.

These are all local variables in a single switch statement, so nothing outside the switch can refer to them. The only other place to update is the `ItineraryDetailsHotelOrFoodAdapter` constructor call, which must take `dataJourney` now. If I miss it, the code won't compile, so I can't leave a stale reference unnoticed. Every call stays the same and in the same order. The divider height still comes from `R.dimen.dimen_15`, and the decoration is still added only when `getItemDecorationCount()` returns 0, so recycled holders don't stack dividers. The layout manager, adapter, disabled nested scrolling and disabled focus are all unchanged.

Behavior doesn't change, so the test just needs to confirm that. For a type-3 item, the attractions RecyclerView should show the six journey entries with one decoration, even after the holder is rebound. The distance RecyclerView should show the same six entries from the same list. Scrolling the outer list should still work smoothly over the nested ones. A compile plus a manual check of that screen is probably enough.